The image/video publish screen no longer builds against the shared code it depends on. The mention helper, the feed article classes, the app delegate's login check, the upload helper, the permission alert and the view utilities have all been reworked, and the sibling state-publish screen has already been moved over. This screen should follow. Posting an image or video should behave exactly as before: the same login gate, the same empty-text toast, the same mentions, topics and size metadata in the article, and the same keyboard and inset handling. Otherwise the image and video publish path stays broken.

ImagePublishActivity still calls the old shapes of several shared pieces. It reads mAtUserHelper.content and mAtUserHelper.users as properties. It builds a FeedData.PostItem for video posts and a Feeds.FeedWriteExtra for image articles. It gates publishing on mDelegate.checkLogin and decides whether to touch preset-frame meta with mDelegate.isLogin. It uses ViewUtils for the top-margin listener, the cursor and the keyboard. It passes the activity into uploadImages and opens the permission dialog with PermissionAlert.show. The helpers behind these calls have changed. The mention helper now exposes getText() and getUsers(), and the article extra class is Feeds.FeedExtra. StatePublishActivity already uses interceptLogin, getText, getUsers and FeedExtra, so this activity is the one left behind.

I want a straight rename-for-rename migration, not a redesign of the publish flow. Each call has an obvious counterpart. checkLogin becomes interceptLogin, which keeps the same contract: a true result stops publishing. The properties become getText() and getUsers(). FeedData.PostItem becomes PostData.PostItem, and FeedWriteExtra becomes FeedExtra. ViewUtils.addTopMarginListener becomes DimenUtils.observeTopInset, and ViewUtils.hideKeyboard becomes DimenUtils.hideKeyboard. I could route the whole publish through a shared publisher object, and the FeedPublisher import hints in that direction. But that would change behaviour I can't verify here, so the existing lifecycleScope flow stays as it is.

A few replacements are not one-for-one and need care. Instead of looking for a DimenUtils equivalent of setCursorAtEnd, I can call editContent.setSelection(editContent.length()) directly. That is also what the new mention helper does after show(). For the login check on the preset-frame meta, I switch from the delegate's isLogin to UserModule.isLogin(). I need to confirm the two agree, because that branch writes meta only when the user is not logged in, and a mismatch would silently change which users get it. uploadImages is called here without the activity argument. StatePublishActivity still passes this@StatePublishActivity, so I need to check which overloads exist and that both callers resolve. PermissionAlert.newInstance takes the message, and I have to make sure the dialog is still actually shown afterwards rather than just built. The pickImages import goes, since nothing here uses it.

On the data side, the renamed extra class has to serialise the same way. FeedExtra keeps a sizes field of Size objects with w and h, and the sizes from the upload are still copied into it. The Gson output for image articles should therefore keep the same keys. The article still gets articleType 1 and needAudit 0. The atList is filled from getUsers(). The new helper documents that list as each mentioned user once, in text order, which may differ slightly from whatever the old users property returned if it kept duplicates. Video posts still set type 0 for a preset frame and 1 for a gallery video, and still carry the same users, uris, images and topics.

Other work probably goes with this. Anything else still using the old ViewUtils, FeedData or AtUserHelper property names needs a look, and the unused FeedPublisher import should either be used elsewhere in the file or dropped.

Tests should pin the behaviour that matters. When interceptLogin returns true, nothing is uploaded. Empty mention-helper text shows hint_feed_publish_content and stops. An image publish produces an article whose extra JSON has the uploaded sizes under the same key. An image publish also produces an atList that matches the mentions in the text. A video publish sets type by whether a preset frame URI is present. Preset-frame meta is written only for a logged-out user. A denied permission shows the alert carrying the app name.